Two problems in the My Jobs tab. First, when a later refresh returns no jobs, the current-jobs list keeps showing the old rows alongside the "no jobs" layout. When jobs come back after an empty result, the "no jobs" layout stays on screen over them. The list and the empty layout should always match the latest server answer. Second, if the driver switches to another tab while the jobs request is in flight and the server answers that the session has expired, the driver is not logged out. Logout to the landing pages should happen whether or not the tab is still showing.

Today getMyJobs in HomeMyJobsFragment only touches deliveryAppointments and the current-jobs adapter when at least one of the two server lists is non-empty. When both are empty it only makes rl_nojobs visible, so rows from an earlier fetch stay in the RecyclerView. The non-empty branch never hides rl_nojobs. Once an empty answer has shown it, a later answer with jobs leaves it visible on top of the list. In the fragment these are two plain gaps. In the empty branch I clear deliveryAppointments and call notifyDataSetChanged on myJobCurrentGoingAdapter. At the top of the non-empty branch I set rl_nojobs to GONE.

The 401 case calls getActivity() again each time it needs the context: to disconnect MQTT, to check whether LocationUpdateService is running, to build the stop intent and to stop the service. If the driver has switched away through the bottom navigation, the fragment is detached by the time the answer arrives. getActivity() then returns null, so the teardown never finishes and the driver stays logged in. I capture the host Activity once at the start of getMyJobs, while the fragment is still attached, and use that captured reference throughout the 401 path. I could add an isAdded() guard instead, but that would skip the logout, which is exactly what must not be lost. The answer belongs to the activity session, not to the fragment's lifetime. The rest of the 401 path probably also reaches the host through getActivity() or requireActivity(), so it needs a look to make sure it uses the same reference through clearing the preferences and starting LandingPageActivity.

For tests, I add two to MyJobsTest. The first logs in as "d1", waits for one current-job row, switches to "d2" (no jobs), and pauses and resumes the activity. It asserts rl_nojobs is VISIBLE and the current list has zero rows. It then switches back to "d1" and asserts rl_nojobs is GONE with one row again. The second loads jobs as "d1" and sets the session token to "expired1". It calls getMyJobs, selects navigation_invite on the BottomNavigationView and runs the pending transactions, then asserts the fragment is no longer added. It expects the activity to finish, the next started activity to be LandingPageActivity, and the driver to be logged out. That second test needs the BottomNavigationView import.